The banner row's page indicator dots misbehave. When the banner list has a single item, the indicator strip is hidden. But when the same presenter is later bound to a list with several items, the strip stays hidden, because nothing makes it visible again. Also, the first dot, at position 0, does not activate or deactivate reliably, so focus and selection on the first banner item give no visible feedback. Indicators should show whenever there is more than one item, and every dot, including the first, should track the current position.

Right now the bind path sets bannerIndicator to INVISIBLE when the list has one item or fewer, and never sets it back. Views get recycled, so a banner that once showed a single item can later hold a longer list and still have its indicator hidden. The fix is to add an else branch that sets it to VISIBLE. INVISIBLE stays the hidden state for short lists, so the row keeps its space.

The dot problem comes from the ids. Each CircleIndicatorCardView gets id = i, so the first dot's id is 0. The comment I'm adding says 0 is the ConstraintLayout parent's id, so findViewById(0) on bannerIndicator probably matches the parent itself and not the first dot. Then the parent gets activated, or the wrong view is touched, and runCatching hides anything unexpected. I could reach the first dot with getChildAt(position), but the chaining code tracks prevId and probably uses view ids in the constraints. Changing the lookup style would spread further. Shifting every id by one keeps the current scheme: ids are i + 1, and both activateIndicator and the id-based activation helper look up position + 1. The id assignment and both lookups must change together, or every dot is off by one.

A test should bind a one-item list and then a three-item list, and check that the indicator is VISIBLE. It should also check that activating position 0 marks the first dot as activated and leaves bannerIndicator itself alone. An empty list should still do nothing and not crash.